The installment tests use the name and code of a real bank ("PVcomBank", "PVCB") as sample data. Fixtures should not point to an actual institution. Replace them with neutral placeholder bank details, and the tests should still check the same behaviour as before.

In ServiceJobsTest, installmentPlanIsPreparedOnTheServerBeforeTheSale seeds the data store through createDataInstallment. The seed is a JSON array with one plan, INS3M, and that plan carries the bankName "PVcomBank" and bankId "PVCB". ServiceRulesTest passes "PVcomBank" as the installment_name_bank extra and also expects that name in the formatted wrong_min_amount_installment message. I will rename the bank to "Example Bank" and the id to "EXB" everywhere it appears. Everything else in the seed stays as it is: installmentOutId, period, minAmount, bankLongName "Public Bank" and the empty logo. That way the tests exercise exactly the same logic.

The part to watch is consistency. The name that goes into the intent extra has to match the name in the expected message, or the rules test fails. Any assertion later in the jobs test that checks bankName or bankId, for example in a request sent to the server, probably needs the same new values, so I'll check the rest of that method. No production code should depend on the old names.